The expression settings screen still reports expression edits and sticker-pack toggles through the old logging path. Other rich-content screens have moved to the newer analytics layer. The result is that edit and toggle events from this screen land in a separate pipeline, and this screen is the one holdout. The screen should report these two actions through the same analytics channel as the rest. Its switch rows should also match the current SESL widget set. Nothing the user sees should change.

Today ExpSettingSelectFragment sends two events through EventLogger.getInstance().send(...), building them with EventFactory and EventIds. One is the expression edit fired after startActivity when the user opens an editor. The other is the toggle event, which carries a map from feature to packageName. The rest of the rich-content code already uses Analytics together with AnalyticsEvents constants such as SEND_EMOJI and BACK_PRESSED. I'm adding EXPRESSION_EDIT ("expression_edit") and EXPRESSION_TOGGLE ("expression_toggle") to AnalyticsEvents. I'll then call Analytics.sendEvent(AnalyticsEvents.EXPRESSION_EDIT) for the edit, and Analytics.sendEvent(AnalyticsEvents.EXPRESSION_TOGGLE, map) for the toggle, passing the same map. Reusing the existing map keeps the feature→package detail intact. The EventLogger, EventFactory and EventIds imports can go.

I could keep a thin adapter around EventLogger, but that would leave two pipelines running side by side, and removing that split is the whole point. The event name strings are new, so whatever dashboards read the old EventIds values probably need a look.

The SESL branch creates SeslSwitchPreferenceScreen for rows that open a further settings screen. I'm switching it to SeslwSwitchPreferenceScreen. That depends on the dependency exposing that class, which I still need to confirm in the build setup. I'm also importing CommonSettingsFragmentCompat and tightening onCreateView's return from View? to View, which assumes the view returned at the end of that method is never null. I should check how the class hierarchy and the superclass signature line up with both of these.

Tests should pin down three things. Tapping edit emits EXPRESSION_EDIT exactly once. Toggling a pack emits EXPRESSION_TOGGLE with the right feature key mapped to the package name. The switch widget type still depends on isSesl.